The match notes dialog cannot be built or run. Its lifecycle overrides and calls use short, unclear method names (b, a, s, m, d) that do not match the DialogFragment, AlertDialog.Builder, FragmentManager and FragmentTransaction methods the project uses. Other dialog fragments in the app have the same problem. The dialog should work as intended: it applies its no-title DialogStyle, reads the match details passed to it, shows the four option cards, saves notes, and closes on OK or Cancel. Separately, the "time" stored with an "other" note should hold the full date and time, not just the clock time.

Right now the fragment marks `b(Bundle)` and `a(FragmentManager, String)` as overrides. It gets its host through `s()`, its arguments through `m()` and its dialog through `d()`. It finishes the builder with `builder.b(rootView)` and `builder.b()`, and commits its transaction with `manager.a()` and `ft.d()`. None of these names match the DialogFragment, AlertDialog.Builder, FragmentManager or FragmentTransaction methods the code relies on. So the `@Override` annotations probably fail, the calls do not resolve, and the setup in the create callback never runs. The same pattern shows up in BattingStyleFragment, EndInningDialogFragment and AddPlayerVerificationFragment, so this is a consistent sweep across the dialog fragments, not a one-off.

The fix is to use the real framework names. The create callback becomes `onCreate`, so `setStyle(STYLE_NO_TITLE, R.style.DialogStyle)` runs before `onCreateDialog` builds the dialog. The host calls become `getActivity()`, the arguments call becomes `getArguments()`, and the dialog calls become `getDialog().dismiss()`. String lookups become `getString`, and the builder calls become `setView` and `create`. I keep the custom `show(FragmentManager, String)` override that adds the fragment through a transaction. It commits with `commitAllowingStateLoss()` so that showing the dialog after the host has saved its state does not throw, which matches what the sibling fragments do. I considered dropping the override and relying on the default `show`, but that commit throws after state is saved, and the other fragments clearly want the lenient behaviour.

While I am in `submitNote`, I am changing the "time" value for an "other" note from `AppUtils.getCurrentTime()` to `AppUtils.getCurrentDateTime()`. A note saved with only the clock time cannot be placed on a day, and a match can run past midnight or over several days. I still need to confirm that `getCurrentDateTime` exists in AppUtils and what format it returns, because whatever reads match notes back will see the new format. Stored notes that hold only a time will stay as they are.

Some edge cases hold only under the usual lifecycle. `getActivity()` is non-null inside `onCreateDialog` and inside the click handlers, because both run while the fragment is attached. `getDialog()` is likewise set whenever OK or Cancel can be tapped. `getArguments()` is dereferenced without a check, so every caller has to pass "bat_match_detail" and "match", with "bowl_match_detail" also needed for the new-ball note. I should check the call sites for that, since EndInningDialogFragment has the same contract. ButterKnife binding stays before any bound field is touched. The `View.setOnScrollChangeListener` call stays guarded at API 23 and above.

Other files need matching work. The other dialog fragments need the same renames, and AddPlayerVerificationFragment's imports change to `FragmentManager` and `FragmentTransaction`. EndInningDialogFragment should save its note type through `getMatchNoteTypeId`, as this file already does for "OTHER", rather than `getNoteType`. Any remaining fragment in the project that still uses these short names needs the same pass. A full build is the real check that none are left.

A test should show the dialog with a bundle holding both match scores and the match. It should then assert that the dialog has no title and uses DialogStyle, that the four cards carry the option strings, and that Cancel dismisses the dialog. Choosing "other" with text and pressing OK should store one note whose JSON has "over" and a "time" that includes the date. Calling `show` after the activity has saved its state should not crash.